Composable content slots in the lesson screens are typed as `P.d_2`, a type whose name says nothing. Readers cannot tell that these fields hold Compose lambdas. The slots should use the standard Compose runtime lambda type instead, so the code is readable and consistent across the app.

`ClickableLabeledComposable` stores its `content` slot as a `P.d_2` and takes one in its constructor. Its siblings do the same: `LabeledComposable`, `CardComposable` and the footer in `MessageContent`. The places that build these lambdas call `new P.d_2(key, block, tracked)`. Judging from those calls, `P.d_2` is a composable-lambda wrapper with an unclear name. I'm replacing the type with `androidx.compose.runtime.internal.ComposableLambda`, which is what these slots actually hold. Construction moves to `ComposableLambdaKt.composableLambdaInstance`, and it needs the argument order changed: key, then tracked flag, then block.

Keeping the old name behind an alias would still hide the meaning, so I'm switching the type everywhere at once. The creation sites need to move with it. That covers `ListItemComposables`, `ToastComposables`, `LazyListBuilder` and the activity's `onCreate`. The cast in `SwitchFunction2` before `ComposeUtils.ThemedContent` changes too. I still need to check that `ThemedContent` and `v.f_2.n` accept the new type. A test should confirm that each slot still renders with the same key and tracked flag as before.